The cursor-reading code in LoadVideoStoryCallable uses meaningless local names (i, string, string2) for the id, name and chapters JSON it reads from the row. Anyone reviewing or debugging how a VideoStoryEntity is built has to map each variable back to its column by hand. The locals should say what they hold, and behaviour must stay exactly the same.

The call method reads only the first cursor row. It takes the id as an int and the name as a string. It reads the chapters column as a string, or null when the column is NULL, and passes any non-null text through GsonInstrumentation.fromJson with a ChapterListTypeToken. If the resulting list is null, it throws IllegalStateException; otherwise it builds a VideoStoryEntity. The generic names i, string and string2 hide which value is which. string2 is the worst of them, because it is raw JSON and not the chapters themselves.

I am renaming the three locals to id, name and chaptersJson. The JSON suffix keeps the raw text distinct from the parsed chapters list beside it. I am leaving out any cleanup of the code around it, such as the odd converter.getClass() call or the new Gson per load. Those would change behaviour or go beyond a rename. All three renamed locals are scoped inside the moveToFirst block, so nothing outside needs updating. Existing tests should pass unchanged. It is still worth pinning down three cases: a normal row, a NULL chapters column and a JSON null value. The last two must still throw the same exception message.